The Grades screen is hard to read and maintain. Its base activity class and the networking calls that load the student list use opaque single-letter names, and the exception handler calls an unclear helper. We want the screen expressed through the readable public names of the support library and Volley, with exactly the same behaviour, to match the other screens that are getting the same cleanup.

Right now Grades extends android.support.v7.app.w. The student-list loader builds studentsUrl from the URL-encoded username and the password, and on UnsupportedEncodingException it calls com.google.a.a.a.a.a.a_2.a(e) and sets the URL to null. It then gets a queue from com.a.a.a.o.a(grades, null) and clears its cache through b().b(). It builds a com.a.a.a.n request with StudentsResponseListener and StudentsErrorListener, calls a(false) and a(new com.a.a.f(10000, 1, 1.0F)), and finally calls a(...) twice, once with the request and once with StudentsRequestFinishedListener. Because a is overloaded, only the argument types tell you what each call does. I'm mapping each call to its named Volley counterpart: RequestQueue.getCache().clear(), StringRequest, setShouldCache(false), setRetryPolicy with DefaultRetryPolicy using the same 10000, 1 and 1.0F, add, and addRequestFinishedListener. The base class becomes AppCompatActivity, and the catch block just calls printStackTrace.

I'm leaving the com.a.a.a.o.a(grades, null) factory call as it is for now. It probably builds the standard queue, but that needs a look before I rename it, and this pass should change no behaviour. SearchResult, Oldcalandernotes and EditProfileStaff use the same request pattern and opaque ActionBar calls, so I'm converting them the same way to keep things consistent. A check should confirm the project still compiles, and that the student request is still added with caching off, a 10000 ms timeout with one retry, and the finished listener registered.